The bill and other job tests reach screens such as school fees and FASTag by asking the home activity to open a screen by its class name. A real user gets there by tapping a labelled tile on the home screen. The tests should follow that same path, so that a broken or missing tile fails them instead of being skipped.

Right now b17_schoolFees calls home.openScreenByName("FeesActivity"), and b22_buyFastag calls home.openScreenByName("FASTagActivity"). After that, each one waits with AppDriver.next for the screen to come up. That is a back door through MainActivity. It does not check that the home screen actually shows a "Fees" or "FASTag" tile, or that tapping the tile starts the right activity. The other suites have the same pattern: the bills, cashback, meal card, voucher and referral tests. I want all of them to go through the visible home tiles. So every call becomes AppDriver.tapTile(home, label), using the label the user sees.

The AppDriver.next checks stay the same. They still assert FeesActivity and FASTagActivity, so a tile wired to the wrong screen still fails. I still need to check that the label strings match the home grid exactly. That includes "Refer & Earn" and "Gift vouchers", where the case and the ampersand have to be right. For b22, EKYCStatus is set before login. That probably matters if the tile's behaviour depends on KYC. Once every caller has switched, openScreenByName may be unused, and that needs a look.